Several screens still set view visibility with raw integers such as 0 and 8. This includes the progress overlay toggles in the onboarding demos activity. Readers have to remember what each number means, and a typo could silently give the wrong visibility state. These calls should read as named visibility states.

In OnboardingDemosActivity, the progress overlay is looked up through findViewCached(R.id.includedProgress) and null-checked. The hide path then calls setVisibility(8) and the show path calls setVisibility(0), each guarded by !isFinishing() && !isDestroyed(). The numbers work because 8 and 0 are the values of View.GONE and View.VISIBLE. Nothing in the code says so, though. Elsewhere someone even left comments explaining what 8 and 0 mean, which tells me the literals are hard to read.

I'll switch to the View constants instead of adding local helpers or wrapper methods. The constants carry the same values, so behaviour doesn't change, including the guards and the null check. Choosing GONE over INVISIBLE still matters: the hidden overlay should take no layout space. The same mechanical swap belongs in the other progress toggles and the tab, auth and dialog views. There, 4 maps to View.INVISIBLE. A test would only need to confirm that showing and hiding still produce VISIBLE and GONE.